The pay screens shake an input field to reject bad entries, but each place builds that shake from its own interpolator class. The password dialog alone uses one class for blank input and another for a short code, and the promo-code check uses a third. These should all be one shared shake, so the motion looks the same everywhere and can be tuned in one spot. Nothing the user sees should change otherwise: the same hints ("Enter Password", "Enter 4 numbers"), the same disabled-button timing, and the same saved value when the code is accepted.

In `PayButtonClickListener.onClick` there are three paths. Blank or spaces-only input shakes the field 50 px left over 500 ms through an `ErrorShakeInterpolator` and sets the hint "Enter Password". A value of 1000 or more is written as the user's "pass" under "PAY/user" (keyed by the lowercased part of the e-mail before '@'), the pay code loads, and the dialog closes. Anything below 1000 disables `submitButton`, shakes the field through a `ShakeInterpolator` that currently resolves from the listener's own package, and sets the hint "Enter 4 numbers" before the end action re-enables the button. `PayCodeButtonListener` does the same shake with a `DampedSineInterpolator`. So one visual effect is spread over three classes. That is the cause of the problem: nothing ties them together, and they can drift apart.

I'll point all three call sites at one `com.GarnoTro.gpacalc.ShakeInterpolator` and create a fresh instance inline in each `animate()` chain. Sharing one static instance is possible, but the stateless calls stay simpler. I won't go further and move the whole shake into a helper method: the blank-input path has no end action and doesn't disable the button, while the other two do, so a helper would need parameters that hide that difference. While I'm in `onClick`, I'll also drop the `editText`/`str` locals and the trailing `setHint`, and call `setHint` directly in each branch. The early `return` in the success path is what kept it clear of that trailing call, so moving the call into the branches keeps the hints exactly as they are. The `Integer.valueOf` wrapper around the saved value can go, because autoboxing stores the same Integer.

Outside this file, `PayCodeButtonListener` needs the same import and swap. Once no callers remain, `ErrorShakeInterpolator`, `DampedSineInterpolator` and the listener-package `ShakeInterpolator` can probably be deleted. I still need to search for any other users first. I also need to confirm that the shared curve ends at 0, as the promo-field comment says, so every field returns to where it started.

A test should check each branch. Blank or whitespace input gives an empty field with the "Enter Password" hint and no database write. Input under 1000 gives "Enter 4 numbers", with the submit button disabled during the shake and enabled again after it ends. Input of 1000 or more writes that integer and dismisses `passDialog`. It should also check that the field's translation is back to zero when each shake finishes.